All the list and map save helpers in this SharedPreferences utility class wipe the whole preferences file before they write their one key. Saving one list therefore silently deletes every other stored value: other lists, plain strings, saved objects. Two lists under different keys can never exist at the same time, and the other values come back empty after an unrelated save. Each save should only replace the value under its own key and leave every other key alone. Separately, saving an empty string list should store it as empty, so an old list can be cleared.

Today every setter in the class does the same thing before its write. setStringList, the second string-list setter, setSeekbarList, the other seekbar-list setters, setTwoSeekbarLists and setMap all serialize their data with Gson, call editor.clear(), then putString under the given tag or prefex and commit. Because clear() is applied in the same commit, the file ends up holding only that one key. Even setSeekbarList, whose local sp and editor shadow the static fields, still empties the shared file, because both point at the same preferences. The comments say this openly: values from putString and putObject are lost, and a getter like getSeekbarList returns an empty list for a prefix that a later save under another key has cleared.

The cause is just that clear() call. putString already overwrites whatever was stored under the same key, so clear() adds nothing to replacing a single entry. Its only real effect is to destroy unrelated keys. I am removing it from every setter rather than, say, clearing only keys with a shared prefix or giving each list its own preferences file. Both of those would keep the idea that a save touches more than its own key, and they would change where existing data lives. Dropping clear() gives the plain key-value meaning that callers of a preferences helper expect.

setStringList has a second problem. It returns early on an empty list as well as on null, so a caller cannot replace a saved list with an empty one, and the stale list stays. Until now a save of any other key would have wiped that stale entry as a side effect. Without clear(), that accidental reset is gone, so I am narrowing the guard to null only. An empty list is then written as an empty JSON array. Whether the matching getter turns that back into an empty list still needs a check, but Gson should round-trip it. I am leaving the other setters' null-or-empty guards as they are, and setMap's null-or-empty guard too, since that is beyond what was asked. Their comments stay accurate once the clear() remarks are trimmed.

Some callers may have come to depend on the wipe, for example by saving one list on purpose to reset everything else, or by reading a missing key as "cleared". I will look through the call sites of these setters and getters for that pattern. Data that earlier saves destroyed will not come back. What changes is that values written from now on are kept. The dependence of the no-Context setters and setMap on the static editor from an earlier getSp is unchanged, and I will keep saying so in their comments.

The comments that describe the clearing must go or be reworded. That includes the javadoc on setTwoSeekbarLists, the notes in setStringList, setSeekbarList, getSeekbarList and setMap, and the note on the static-editor setter that says it clears like setStringList.

A test should save two different lists under two keys and check that both read back intact. It should store a plain string and an object, then save a list, and check they survive. It should call setStringList with an empty list over an existing one and check that the key now reads as empty, and call it with null and check that the earlier list is still there. A save under a key that already has a value should still replace that value.